The menu load coroutine no longer builds against the reworked menu view model and its helper classes. Menu loading should compile and behave as before: clear menu state before the first item, fetch on the repository's IO dispatcher, and route failures to the error state.

Right now MenuLoadCoroutine passes helper instances straight into the flow operators: StoreMenuListMapper into flow(), MenuStateResetAction into onStart(), and ErrorStateReducer into catchError(). That only works if each helper is itself the matching function type. The helpers are probably plain classes with invoke operators now, and MenuStateResetAction now takes a MenuViewModel2. So the simplest fix is to wrap each one in a lambda that calls it. The mapper gets the FlowCollector as this. The reset action is called with no arguments. The reducer gets the collector and the throwable. The sibling call sites use the same lambda style. I do not want to make the helpers extend function types, because that would tie them to operator signatures.

The order of operators stays the same. flowOn still sits right after the mapper, so only the mapping runs on the IO dispatcher. onStart still runs before the first emission. catchError still sits after flowOn, so it still sees mapper errors. A test should check three things: the reset happens before the first item reaches SelectedItemCollector, an exception thrown by the mapper ends up in the error state, and the mapper runs on the IO dispatcher.